The component interface that every widget implements, and that the frame, the script symbol table, the event keys and the DframeListener callbacks all pass around, is called CommonGUI_2. The suffix says nothing about what the type is, and every new reader stumbles over it. Please rename the interface to plain CommonGUI, in the CommonGUI package, and use that name everywhere it is referenced, including the listener callbacks and the tests. Behaviour must not change. It is purely a naming cleanup so the main abstraction reads as what it is, and the whole project still has to compile and its tests still have to pass.

Right now Dframe works through the CommonGUI_2 type everywhere. It is the value type of the components table filled by addComponent. It is the cast target when the frame walks that table to attach listeners, call clientInit, build requests, and apply replies in setReply. It is also the parameter type of the private helpers register, shown, changed and request. Nothing about the behaviour is wrong. The trouble is that the name of the central interface carries a "_2" suffix whose meaning is unclear, so the code reads worse than it should. The fix is a rename to CommonGUI in the same package, with every usage updated.

I'll do a straight rename and not keep CommonGUI_2 around as a deprecated subinterface or alias. An alias would leave two names for one concept. It would also force every DframeListener implementor to pick one. Because addDynamicComponent and addCategory take the type as a parameter, keeping both would mean overloads or mismatched signatures. The interface is internal to the project, so a clean cut is simpler. The interface source file itself must be renamed and its declaration changed. I still need to check whether anything else in the CommonGUI package already uses the bare name CommonGUI before I claim it.

There is a Java subtlety in having a type with the same simple name as its package. Once CommonGUI is imported as a type, a qualified name like CommonGUI.SpecialParameters is resolved against the type first, not the package, and stops compiling. So in SymbolTable I'll import SpecialParameters directly and cast to it by its simple name. RApollo spells CommonGUI.CommonGUI_2 in full in its two listener methods, and those have to become the imported simple name too. I need to grep the rest of the project for any other "CommonGUI." qualified references, because each one is a latent compile error after the rename.

The ripple is broad but mechanical. DframeListener's two methods change their parameter type. That forces every implementor to follow, including Dframe, KLGGraph, RApollosList, RApollo and the stub listener in WidgetsTest. Otherwise they no longer override the interface methods and fail to compile. Parser's EventKey uses the type in an instanceof check for naming event sources. SymbolTable uses it when registering declared components, clearing and adding events, in componentFunction, and when adding children to containers. All of these take the new name. Any widget class that declares "implements CommonGUI_2" needs the same treatment, and I'll search for every remaining occurrence rather than trust a list.

Behaviour stays identical. The casts in Dframe work against raw Hashtable and Vector collections, so a missed spot would surface only at compile time and never as a silent change. The generic Vector in the test casts the same way. The instanceof checks in EventKey and SymbolTable keep their meaning as long as the same classes implement the renamed interface. Logic such as the SET_DEVICE versus refresh filter in the request loop, the ComplexGUI FINISH handling, and the error path in setReply is left alone.

For verification, the main thing is a full compile with no lingering references to the old name, followed by the existing tests. WidgetsTest already exercises the listener stub and reads list items through the interface's getName and getComponent. It should pass unchanged apart from the type name. This pins down that the DframeListener signatures line up and that widget items still implement the interface. A grep for "CommonGUI_2" coming back empty is the final check.